Walkers and the player disagree about which tile counts as the fire/liquid-like tile in their collision checks, because each refers to it under a different name. Walkers should react to the same tile the player and the hotbar's "Fire" slot use, so behaviour stays consistent.

Right now the walker's collision check returns true when the cell at x or x+1 in row y holds cellExtra2, cellExtra4 or hazardCell, and cell [y][x] contains p or p2. The player's equivalent checks now use barkCell for that slot. The inventory uses barkCell for hotbar slot 6 and for the "Fire" hover label. These are probably meant to be the same tile under two names. tileCoords is compared with ==, and GameConfig cell constants look like arrays (pickaxe is an int[] taken from cellTenB). If so, two constants holding equal coordinates would still never match each other. That makes one shared constant the real fix, not just keeping names in sync.

I'll point the walker at the same constant that Player and Inventory now use, barkCell, and leave the cellExtra2/cellExtra4 terms and the contains logic alone. Any remaining references to hazardCell, and whether GameConfig still defines it, still need a look. A test should place a walker overlapping a tile placed from hotbar slot 6 and assert the check reports true, just as it does for the player.